The billing request models, InvoiceCheckRequest among them, and several UI models do their null-safe field comparisons in equals and their constructor null checks through a helper class, j, with one-letter methods, c and g. Anyone reading equals or a constructor has to look up what those calls do. I want these classes to use the standard, well-known Kotlin runtime helpers for the same two jobs, so the intent is plain at the call site. Behaviour should not change: the same fields compared in the same order, and the same parameter names reported when a required argument is null.

Right now InvoiceCheckRequest.equals compares billerCode, billerDescription, invoiceNumber, fiscalCode, invoiceDueDate, draftId, sharing and facilitator through j.c. It compares debitAccount with != and amount with Double.compare. The constructor runs j.g on codiceBiller, descrizioneBiller, numeroFattura and codiceFiscale, passing each parameter's name as a string. From how it is used, j.c is probably a null-tolerant equality and j.g probably a not-null parameter check. Its names say nothing, though, and the same calls repeat in BillerFavoriteRequest, Biller2, UIContribuente and UIRav, including the writeToParcel methods of UIContribuente and UIRav.

I'll use Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the argument checks. These are the standard Kotlin runtime names for exactly these two jobs, so readers recognise them at once. The other route would be rewriting equals with Objects.equals and the checks with Objects.requireNonNull. That gives a different exception type and message. It also makes this class depart from every sibling model that uses the same pattern. Keeping the calls one-for-one keeps the change mechanical and easy to check.

A few things must stay exactly as they are. The amount comparison stays on Double.compare, because the comment above it relies on NaN being equal to itself so that equal requests keep equal hashes. The primitive debitAccount check stays between the billerCode and billerDescription comparisons. Each string passed to checkNotNullParameter has to be the same parameter name j.g received: for example "codiceBiller", not the field name billerCode. Nullable fields such as draftId, sharing and facilitator should compare equal when both sides are null. The other files need the same swap, plus the import change from f7.w.c.j to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath for these modules, and whether anything else still uses j before dropping it.

Tests should cover the following. Two InvoiceCheckRequest instances with identical fields, including NaN amounts and null optional fields, are equal and have equal hashCodes. Changing any single field breaks equality. Passing null for each of the four required constructor arguments fails, and the message names that argument.